Calls like follow matrix, delete video like, count a video view and count a share hit endpoints whose success payload is often empty. Their flow types still promise a non-null value, so a null emission becomes a type mismatch or a crash. The signatures should admit an absent result so callers handle it honestly.

In LikeUseCase, followMatrix, deleteVideoLike, incVideoScan and incVideoShare each return Flow<Any>. The first three go through getUserId(context) and flatMapConcat into mRepository, and incVideoShare hands back mRepository.incVideoShare(videoId) directly. The repositories are moving to toFlowNullable for these fire-and-forget endpoints and now return Flow<Any?>. Elsewhere LiveRepository.followMatrix and UserRepository.followMatrix already use toFlowNullable. So the declared Flow<Any> no longer matches what flows through, and a null body from the server has nowhere valid to go. I could filterNotNull or substitute Unit inside the use case. That would silently swallow a successful but empty response, and callers would never see completion values for it. Widening to Flow<Any?> keeps the server's meaning intact.

The ILikeUseCase interface has to change the same way, and so does IVideoStatisticUseCase/VideoStatisticUseCase.incVideoShare. Collectors that treat the value as non-null probably need a look. A test should pin down that a null success payload is emitted as null and does not raise an error.